On a prize page, a signed-in user whose mobile number is not verified gets an "亲,需要认证才能兑换奖品" prompt when they tap exchange. Confirming that prompt should take them to mobile verification by SMS code. Once they have verified and signed in again, the exchange should go through. Today the prompt leads to a different authentication page.

The prize page should also show how many people have exchanged it, as "N人兑换", and that number should rise by the quantity each exchange takes. The exchange deadline should read as a plain "兑换截至时间：yyyy-MM-dd HH:mm" date. Users rely on both to decide whether to exchange.

Right now the exchange prompt goes through LoginPromptCallback. Only its confirm action does anything, and that action calls TranTool.toAct with AuthenticationPhoneActivity. The flow we want is the SMS-code verification in UserModifyMobileActivity, because that page asks for the number, sends a code and takes a password, the same steps certifyMobile expects. So the fix at the source is small: confirm should open UserModifyMobileActivity, and the callback's doc comment should say so. Start and cancel stay no-ops, as they are today.

Most of the work is pinning this down in PrizeTest, and the clearest route is the one a user actually takes. The news channel's 本地 tab has an item, "积分兑换电影票", which is a storedesc jump to prize 2. I want a static helper that opens the 新闻 menu, switches to 本地, taps that item and waits for the commodity name "电影票". Both new tests can share it, and the second test can call it again to reopen the page and read fresh values instead of trusting the open screen.

The verification test signs in as zhaoliu, a user whose mobile is not verified, and taps now_exchange. It reads the latest popup window and asserts the exact prompt text in R.id.content, then clicks R.id.botton_ok. Next it fills et_moblie with a fresh number and taps btn_yanzheng. The SMS code arrives asynchronously, so the test should poll ObsavioServer.codeFor until it returns something, rather than reading it straight away. Then it types the code and a password and submits. After submitting, the app sends the user to LoginAct, so the test signs in with the new mobile number. A second tap on exchange has to reach NXDHLPActivity, where confirming shows "兑换数量：1". That proves verification actually unblocked the exchange, not just that a page opened.

The second test covers the page's own display. I'll add a small parser that asserts exchange_num matches "\d+人兑换" before turning it into an int. That way a malformed label fails with the real text, not with a NumberFormatException. last_time must match "兑换截至时间：" followed by a yyyy-MM-dd HH:mm pattern. A regex fits here because the actual deadline comes from server data I'd rather not hard-code. Then the test exchanges a quantity of 2 and checks that a freshly opened page shows the old count plus 2. Using 2 rather than 1 catches code that counts exchange events instead of units. The user is 13800000003, which probably has enough points and a verified mobile. Neither test should depend on a fixed starting count, since other tests may also exchange prize 2.

How the page builds those two labels lives in NXLPXQActivity and its data source, and that still needs a look. Probably the deadline is shown as a raw server value, and the count either has a different suffix or isn't refreshed from the server. If the tests fail there, the formatting and count source are what I'll adjust. The server fake also has to record exchange quantities against the commodity.

The test file needs a few extra imports: View, TextView, assertTrue, NewsActivity, UserModifyMobileActivity and Callable. Flow, Screens and ListsTest.openMenu already exist and are reused. Other tests in the suite are changing alongside this, but none of them touches the prize flow.